The home screen calls fragment manager, transaction and drawer methods through one-letter names such as a(), b(), e(), f() and g(). You cannot tell from these what each call does. The settings drawer, the back-press handling and the about panel are hard to follow and easy to get wrong. These calls should use the named fragment-transaction and DrawerLayout methods, with the same behaviour.

In this activity, showAboutFragment creates AboutFragment when it is missing and calls fragmentManager.a().b(R.id.fragment_about, aboutFragment, "AboutFragment").f(). From the arguments and its use elsewhere, this is probably beginTransaction, replace and commit. The drawer calls follow the same pattern. onBackPressed checks drawerLayout.e(Gravity.START) and then calls b(), and the log message next to it says "closeDrawers...". The iv_home_setting click calls g(Gravity.START) before showing the about fragment. The delayed runnable also calls b(). From that context I read them as isDrawerOpen, closeDrawers and openDrawer. I'll use those named methods in place of the letters.

I'm keeping each mapping one-to-one so behaviour stays put. The isFinishing and findFragmentByTag guard stays, the replace target stays R.id.fragment_about with tag "AboutFragment", and the delayed close stays at 1000 ms. One case needs care: a one-letter name can stand for different methods depending on the receiver. On a transaction, f(fragment) appears to mean show, while a bare f() means commit. So each call has to be read in its own context and not run through a blind rename. The same cleanup applies across the other fragment hosts, dialogs and camera components. Those should be checked call by call the same way. There are two checks for a test or manual pass. Back should close an open drawer before it counts toward the double-press exit. Tapping settings should open the drawer with a single AboutFragment, even after several taps.